The entrance screen has no shared place to keep the state of the notice tooltip on the navigation bar. The bar, the entrance wait logic and the tooltip update routine each need to read that state, and tapping outside the tooltip should mark it as shown. Pending navigation after login should also go through the page selection that the current fragment now exposes.

Right now `applyPendingNavigation` passes the raw `pendingPage` integer to `currentFragment?.navigateTo`. It also logs the login bonus action and then resets `pendingPage` to 0. I'm changing the call to `selectPage(Page.fromIndex(pendingPage))` so the pending index becomes a typed page before the fragment sees it. I still need to check that `selectPage` and `Page.fromIndex` exist on the fragment side, and how `fromIndex` treats an out-of-range index. The method only runs when `pendingPage` is non-zero, so index 0 never reaches it.

For the tooltip, I'm putting a `MutableStateFlow` of `TooltipNoticeUiState` next to `bonusState` in the companion-level block and exposing it with `@JvmField` so Java callers reach it directly. A single StateFlow gives every reader the latest value and lets the bar collect it. A one-off event flow like the existing `MutableSharedFlow` would not replay the value, and this is persistent UI state, so it is the wrong fit. `hideTooltipNotice` changes the state with `update`, which is atomic, so it cannot clobber a concurrent write from the update coroutine. It calls `TooltipNoticeUiState.copy(it, false, 0, 0, 0, 30)`. What those positional arguments mean is unclear from here, so I need to confirm them against the state class. A test should check that the first value is the default state and that calling hide gives the expected copied state, including when it is called twice.